The activities in the app still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView), both in initView() and where popup layouts are inflated. The project's compile SDK has a generic findViewById that infers the target type, so these casts are redundant. They clutter the code, draw lint or IDE warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is lookups without the redundant casts across the affected activities, with no change in behaviour, layouts or which views are bound.

In OutLocalPhoneActivity, initView() binds nine fields: the back ImageView, the RecyclerView, three CheckBoxes, a ProgressBar, two TextViews and an AutoRelativeLayout. Each one goes through findViewById with a cast. The delete-popup setup does the same for mIv_deleteCancelX and mTv_num_delete on the inflated mDeletePopView. Activity.findViewById and View.findViewById now return a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The need is cleanup, not a bug. NewLocalActivity, NewShowOnePicActivity and NewShowLocalOnePicActivity follow the same pattern and get the same treatment, including the share dialog's lookups on localView.

I will only drop the casts and leave everything else alone. The fields keep their declared types, so inference resolves to exactly the type the cast named before, and no field should need a new type. Other options, such as view binding or a binding library, would touch layouts and every caller, which is far more than this cleanup is worth. A field typed as a subclass still fails at runtime if the layout holds a different view type, just as the cast did. The failure moves into the inferred generic cast, but it happens at the same statement. One edge case is that inference needs an assignment target. If a lookup result is used inline, for example chained into a method call, the cast or an explicit type argument has to stay. In the lines I'm changing, every result goes straight into a field. I should also confirm the project's compileSdk is high enough for the generic signature, which it probably is since other files are being converted at the same time.

No new test is needed. The check is that the project compiles cleanly, and a quick launch of each activity, plus opening the delete and download popups, should show every view still binds without a ClassCastException.